The library screen's binding writes clicks straight into the view model's event fields for the profile button and the shuffle button. It should post through the view model's public accessors instead, so profile clicks and shuffle still reach the fragment's observers.

Today the profile click reads `getProfile().getValue()`. If that is non-null, it sets a new `Event` on `viewModel.profileClickEvent`. Case 3 sets an `Event` of `Unit` on `viewModel.shuffleEvent`. Both reach into fields directly. The sibling bindings (search history, mini player, detail buttons, item music) are all moving to getter calls, so this view model probably exposes its events only through `getProfileEvent()` and `getEventQueue()`. The mapping of shuffle to `getEventQueue` is unclear from the name alone. I need to confirm it returns the same LiveData the fragment observes for shuffle.

Those getters are probably typed as `LiveData`, where `setValue` is not public. So I cast to `androidx.lifecycle.MutableLiveData` at the call site rather than widen the view model's API. That is a raw cast, checked at runtime. If a getter ever returned a non-mutable instance, the click would fail at runtime, so the backing type needs a look. The null-view-model guard and the null-profile guard stay as they are. A test should check three things: one profile click posts exactly one `Event` carrying the current profile, a click with no profile posts nothing, and a shuffle click posts an `Event` of `Unit`.